The activities compare server replies, name analytics events, identify sensors and build realtime channel and event names using string literals typed out again at each use. "Success", "show-" plus an id, "show-started", "show-stopped", "gps", "bluetooth" and the analytics event names for join, leave, start, stop, create, update and delete are repeated across several screens. A typo in any one copy fails silently: a success check never matches, an event never unbinds, or a metric splits in two. Each of these values should be defined once and referenced everywhere, with no change in behaviour or in the values sent.

Right now ShowDisplayActivity uses bare literals in several places. It checks response.getResult() against "Success" in both the stop and leave callbacks. It logs "stop_show" and "leave_show". It builds "show-" + showId for both the realtime channel and the Firebase topic, and unbinds "show-started" and "show-stopped". It tags the GPS sensor as "gps", and it switches on "show-started" and "show-stopped" when handling realtime events. ShowListActivity, DetailShowActivity and CreateShowActivity repeat the same strings, along with "bluetooth", "join_show", "start_show", "create_show", "update_show" and "delete_show". The subscribe side and the unsubscribe side must build identical channel and topic names, and analytics must use identical event names across screens. Today nothing enforces that except careful copying.

My plan is to move every one of these into the existing Constants class, which already holds values like REQUEST_DISPLAY_SHOW_ACTIVITY. I'll reference them by name everywhere. The names will be SUCCESS_API_CALL, the ANALYTICS_* set, REALTIME_SHOW_PREFIX, EVENT_SHOW_STARTED / EVENT_SHOW_STOPPED, and SENSOR_GPS / SENSOR_BLUETOOTH. A central class is better than per-activity private constants because the values cross files: the topic joined in ShowListActivity is the one left in ShowDisplayActivity.

One constraint shapes this. The event switch in ShowDisplayActivity uses these strings as case labels, so the event constants must be compile-time constants, meaning public static final String initialised with literals. An enum or computed value would not compile there. The string values have to stay exactly the same as today, because the server returns "Success" and channels, topics and analytics dashboards already key on the existing names. The analytics constant for updates is called ANALYTICS_EDIT, but its value must still be "update_show". Renaming the identifier is fine; changing the value is not. The null-check asymmetry stays as it is. The stop path guards against a null result and the leave path does not. I'm not changing that here, because this is meant to be a pure refactor. I also still need to check the subscribe helpers in ShowListActivity, maybeSubscribeToShowChannel and maybeSubscribeToShowTopic, and any remaining literal uses in other files, so that every site goes through the same constants.

A small unit test should pin each constant to its current literal value. That guards against someone "tidying" a value and silently breaking server matching or analytics continuity. The test should cover REALTIME_SHOW_PREFIX + id producing "show-<id>", and the event constants matching what the realtime gateway delivers. Beyond that, the existing behaviour checks still apply: stop and leave finish the activity only on the success result, and a show-stopped event still resets and restarts the tasks.